The screens' view callbacks use different names for the same things: loading, error messages, and the permission prompt text. Each activity has its own wording. I want one shared naming across the contracts and the base activity, so that views are consistent and easier to maintain.

Right now CarSeriesActivity overrides getLocationPermissionTip, showToast, hideLoadingView and showContentView. ChooseCarSeryActivity and CompareV2Activity use their own variants, such as onLoadStart/onLoadEnd and hideProgress/showProgressExceptLittleCar. The shared contract and base-class names are moving to getPermissionRationale, showError, showLoading and hideLoading. Every implementer carries @Override, so this activity won't compile until it follows. Renaming in place keeps the behaviour: the permission text stays "定位城市 需要权限" and errors still go through ToastUtil. I prefer that to adding adapter methods that forward from old names to new ones.

The risky part is the loading pair. hideLoadingView calls progressFrameLayout.a(), and that becomes hideLoading. showContentView calls progressFrameLayout.b(), and that becomes showLoading. The names a() and b() are unclear, so I still need to check which state each one really shows. If the mapping is inverted, the spinner will stick or never appear. I also drop the explicit type witness on bindToLifecycle inside compose and rely on inference, which I need to confirm compiles. A test should check that the loading state toggles correctly, that error messages still toast, and that the permission rationale text is unchanged.